Several local variables and parameters in the splash screen's update flow have names that mislead or break Java conventions. A request object is named with a capital letter, like a type. The dialog's string parameter that carries the mandatory-update flag is named as if it were a button. The layout for the optional-button row has a generic name. Readers have to trace each use to learn what these values mean. The names should describe their roles and follow the naming already used for views, so that the update logic reads clearly. Behaviour must stay exactly the same.

In `SplashActivity`, `loadVersion()` builds an `UpdateRequest` held in a local named `Request`, sets its listener and hands it to `liteHttp.executeAsync`. The capitalised name looks like a class reference. It also sits close to the `request` parameter that the listener's `onStart` receives, so the two are easy to confuse. I'll rename the local to `updateRequest` in both places it is used.

The overload `loadVersion(versionName, content, url, updateButton)` has a similar problem. Its last argument is the mandatory flag as a string, and only the value "2" has meaning. With "2", the `ll_mandatory` row is hidden, `tv_ok` is disabled and `updateManager.showDownloadDialog` starts at once. Any other value shows the row. The name `updateButton` hides all of that, so I'll call it `mandatoryUpdate`. The `LinearLayout` found by `R.id.ll_mandatory` is named `linearLayout`. I'll rename it `llMandatory` so it matches its id, the way `tvVersion` matches `tv_version`.

I'm keeping to renames only. The comparison `mandatoryUpdate.equals("2")` stays as written, including how it behaves with a null value. I'm not turning the flag into a boolean or a constant, because that would change the method's signature for its callers and go beyond a naming cleanup. All the renamed identifiers are local or parameter names, so nothing outside the method depends on them. Other activities get the same treatment in this pass: vague or misleading locals such as `string`, `ccc`, `aidRequest` or `serviceIntent1` become descriptive names. No test should see any difference. A build plus a quick manual check is enough: the splash screen fetches the version, the mandatory path ("2") hides the row and starts the download, and the optional path shows the row.